The adapter diff callbacks, including the match analysis one, are written against short, unclear names. The base class, the null checks, the equality helper and the exception for an unhandled row type all use them, and the two overridden methods are just `a` and `b`. Readers have to guess which method decides item identity and which decides content equality. We want these callbacks to use the standard RecyclerView item-callback API and the usual Kotlin runtime helpers under their normal names. What counts as the same item or the same content must not change.

Right now `MatchAnalysisDiffCallback` extends `q_2.d_2` and overrides `b` and `a`. The comment above `b` and its body tell me it is the identity check: two rows count as the same item whenever their `type` fields match. `a` is the content check. It switches on `oldAdapterItem.type` and compares one field per type through `j_2.a`: `titles` for HEADER and SUBHEADER, then `standing`, `match`, `player` and `handicap`. Its default branch throws `n.d_2`. Both methods start with `j_2.e` on each argument, using the names "oldItem" and "newItem".

The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to rebuild the mapping in their head. I map `q_2.d_2` to `DiffUtil.ItemCallback`, `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. I map `j_2.e` to `Intrinsics.checkNotNullParameter`, `j_2.a` to `Intrinsics.areEqual` and `n.d_2` to `NoWhenBranchMatchedException`. Before I rename anything I still need to confirm this in the project. In particular I must check that `b` really is the identity method and `a` the content method, because mixing them up would quietly change diff results. The comments and bodies match that reading. I could instead add readable wrappers around the short names, but that keeps two vocabularies alive. Pointing straight at the library types is simpler and lets the framework call the methods by their real names.

Nothing about the logic should move. Identity stays type-only, so within one type any row is the same item and changes show up as content changes. Each type still compares only its own field, and the default branch still throws for a type with no case. The comment says that branch is not reached for the six current types. The null-check messages stay "oldItem" and "newItem". The same renaming applies to the team, match-list and handicap callbacks, which use the same short names. Other places that reference those names probably need the same pass and still need a look.

A test should pin down the current behaviour. Two rows of the same type but with different content are the same item. For each type, content equality depends only on that type's field: `titles` for HEADER and SUBHEADER, and so on for the others. A null argument fails the parameter check.